Several identifiers across the codebase are misspelled. In the toast helper, the duration parameter is called "toastLenght". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The private showToast helper takes a Context, a nullable message and an int duration (LENGTH_SHORT or LENGTH_LONG), but the duration parameter is spelled toastLenght. Inside the method that name is used once, in setDuration, after the custom layout is inflated and gravity is set. The fix renames the parameter to toastLength in its declaration and at that one use. It is a private method parameter, so no caller anywhere depends on the name, and callers pass the value by position anyway. The null/empty check, the bottom gravity with its 200px offset, and the show call all stay as they are.

The same spelling cleanup runs through other classes: local names like lastename, classsName, miles and cuurentMinuteStamp, and the KEY_DID_REGESTERED_INSTANCE constant. For that constant only the Java name changes. Its stored string value stays "didRegisteredInstance", so saved preferences are still read. No test needs to change. Compiling is enough, and the existing toast behaviour stays the same.